StyleParser still builds style data from the old types. It deserializes a style's "flex" member into FlexObject and wraps a backcover's "Action" in ActionData. The rest of the codebase now uses WMFlexObject for flex settings and ItemAction for actions, as PromotionCallback and ElementViewFactory do. Parsed styles need to produce those types so that flex direction lookups and backcover click callbacks keep working together.

Right now populateStyle reads "flex" through the Gson context as FlexObject and passes it to elementStyle.setFlex. For "backcover" it turns the "Action" member back into text, parses it with org.json, and builds a StyleAndAction around an ActionData. Other code is moving to WMFlexObject and ItemAction. ElementViewFactory reads style.getFlex() as WMFlexObject, and PromotionCallback.onResult now takes an ItemAction. So this parser has to produce those same types, or setFlex and the StyleAndAction constructor will no longer match what callers expect.

The fix is to swap the imports and the two construction sites: deserialize into WMFlexObject.class and build an ItemAction with a null id. I'm keeping the existing behavior as it is. A missing "Action" still gives a null action inside a StyleAndAction. A malformed action can still throw JSONException, and the outer catch of Throwable still handles it. I still need to check that ElementStyle.setFlex and StyleAndAction's constructor take the new types. A test should parse a style with flex and backcover.Action and check that the fields come back as WMFlexObject and ItemAction. It should also check that a backcover without an Action still yields a StyleAndAction with a null action.